The Extend class is cluttered with redundant casts wherever it reads from an OWLObjectSomeRestriction. The property is cast to OWLObjectPropertyExpression before calling getSuperProperties or toString, or before passing it to the factory. The filler is cast to OWLDescription before checking isAnonymous. These casts make the restriction-handling code hard to read and hide what the API already guarantees. Remove the noise so the intent is obvious, with no change to which restrictions are matched or created.

In both places where Extend walks a class's superclasses, it takes each OWLObjectSomeRestriction and wraps its accessors in casts. In the has_selector counting loop, restr.getProperty() is cast to OWLObjectPropertyExpression three times: for getSuperProperties and for the two toString comparisons against "has_laterality" and "has_medial_lateral_selector". In the keyword-prefix routine, restriction.getFiller() is cast to OWLDescription before isAnonymous(). Later restriction.getProperty() is cast again for factory.getOWLObjectSomeRestriction. As far as I can tell, the restriction type's generic accessors already return those types, so the casts add nothing.

I'm dropping these casts rather than pulling the property into a local variable, because the calls then read directly and the code keeps its current shape. The cast of the filler to OWLClass stays. It narrows beyond what getFiller returns, and the instanceof check guards it. Because getProperty() returns the same object each time, toString on it gives the same result, so the string comparisons and the has_selector count should behave exactly as before. The one thing I need to confirm is that this OWL API version types getProperty() on OWLObjectSomeRestriction as OWLObjectPropertyExpression. Otherwise getSuperProperties and the factory call won't compile.

Nothing else needs to change. A test should pin down behavior that must stay the same: the count of has_selector superproperties and the pick of the laterality restriction for a sample class. It should also check that the keyword-prefixed some-restriction is still added to marked_cls when a matching class exists.